Two dialogs, RechargeDialog and BlockUserDialog, explicitly cast their DisposableSubscriber to Disposable before adding it to their CompositeDisposable. The cast is redundant noise, and its doc comment implies the cast could fail. Tidy this up so the code and comments say plainly that dismiss disposes of the subscriber.

Right now `subscribe` in RechargeDialog runs the Flowable on `Schedulers.io()`, observes on the main thread, retries twice, and subscribes the given `DisposableSubscriber`. It then adds that subscriber to `disposables` through an explicit `(Disposable)` cast. `DisposableSubscriber` already implements `Disposable`, so the parameter type guarantees the add is valid and the cast does nothing. The Javadoc still warns that the subscriber "must be a disposable type for the cast to succeed", which misdescribes a constraint the compiler already enforces. BlockUserDialog has the same pattern with its `subscriber`.

I'll drop the cast in both places and remove the `Disposable` import, which then probably goes unused in each file. I'll also reword the comment to state the real intent: the subscriber goes into `disposables`, so dismiss disposes of it. Behaviour stays the same. A test only needs to confirm that the subscriber is still disposed when the composite is cleared.